The account-configuration test in AppStateTest types a two-letter username ("hn") and a two-digit password ("12") for the account at index 4. These are unrealistically short. The test should enter longer, more typical credentials, so it exercises more of the multi-tap keypad entry and still checks the stored values.

The test selects the account, clears the username field with `clear(AppState.accountUser.text.length())` and types "4466" through `Phone.keys`. By multi-tap, that spells "hn". It then clears `accountForm.input`, types "12" and confirms with key 6. Finally it asserts that `gtalk.username` and `gtalk.password` hold those values, that the account is configured with a pending registration, and that it is selected on the accounts screen. The two-character inputs barely exercise the keypad entry. They never repeat a key more than twice and never move through several key groups in a row.

I only need to change the typed sequences and the matching assertions. For the username I use "4887777", which should give "gus". That covers a single press on 4, a double press on 8, and four presses on 7, which probably reach the fourth letter on that key. For the password I use "1234". The field seems to take digits directly, because the test expects "12" to be stored as "12". The rest of the test stays the same, including the flag checks and the selected-account check.